The camera open/close lock can end up holding more permits than it should. When an already opened camera disconnects or errors, a permit is handed back a second time. When stopCamera is interrupted while waiting for the lock, it hands back a permit it never took. After either event the lock no longer keeps open and close from overlapping. Separately, the camera size query caches a failed attempt as if it had worked, so it never retries and keeps returning 0. Both paths should keep the permit count right, and a failed query should be retried.

In the CameraDevice.StateCallback, onDisconnected and onError always call mCameraOpenCloseLock.release(). I think the permit is acquired before openCamera and probably given back once the device opens successfully, at which point it is stored in mCameraDevice; I still need to check that in onOpened. If so, a disconnect or error on a device that already opened releases a second time, and the semaphore gains a permit. The fix is to release only when the callback's device is not the one held in mCameraDevice. That is the case where the open never finished and the permit is still held. I would rather compare against the held device than add a separate "permit held" flag, because mCameraDevice is already the marker the callbacks use to decide which device to close and clear. The release has to stay before the block that nulls mCameraDevice, so the comparison still sees the stored device.

stopCamera has a related problem. If acquire() throws InterruptedException, the finally block still calls release(), creating a permit out of nothing. A local boolean, set true right after acquire returns, lets finally release only when the lock was really taken. The RuntimeException rethrow and the thread shutdown that runs outside the lock stay as they are.

In the size query, bQuerySize is set true after any result, including ret = 99. The permission-denied path already returns early. Setting the flag to (ret == 0) makes every failure retry, and the comment above it should describe that. Tests should cover several things: a disconnect after a successful open leaves the permit count unchanged; a disconnect before open completes frees the lock; an interrupted stopCamera does not add a permit; and a failed query runs again on the next call.